The home screen's album scan reads the media type from the cursor by a hard-coded column name string, unlike the other columns next to it, which use MediaStore constants. Make this lookup consistent so it follows the platform's definition of the column rather than a literal.

In HomeViewModel, the cursor loop pulls the bucket display name, bucket id and _ID through MediaStore.Files.FileColumns constants, but mediaType is looked up with the raw string "media_type". The constant MediaStore.Files.FileColumns.MEDIA_TYPE names that same column, so behaviour does not change. The point is consistency and avoiding a typo-prone literal that nothing checks at compile time. I could pull all the column indices out of the loop into cached values. That would be a wider refactor, though, and this change is only about the one inconsistent lookup.

The projection that builds this cursor still needs a look. If it lists "media_type" as a literal too, it should probably use the constant as well, but nothing else has to change for this fix. getColumnIndex returns -1 when the column is absent, which is true of the literal form too. A test should confirm that images and videos still get the right mediaType after the scan.